The chat room list data class has been renamed to use the chat API's vocabulary: org instead of cust, channel instead of chatRoom, message instead of appContent, and eventName and channelType for the event description and notify channel type. The socket message helper still builds list entries with the old parameter names, so it no longer matches the type it constructs. It should fill the same values into the renamed fields, so that rooms arriving over the socket look exactly like rooms from the REST list.

The socket helper turns each parsed list item into a GetBCChannelListResult.Data. Today it passes named arguments like custNo, custLogo, custName, custSwitch, jobSwitch, chatRoomId, inputDate, appMsgId, appContent, eventDesc and notifyUseChannelType. Data now follows the new vocabulary, probably so it can also be filled from the new BCChannelListEntity Java entity (CUSTNO, LOGO, NAME, CHANNEL_ID, MESSAGE_DATE, MESSAGE_ID, MESSAGE, EVENT_NAME). The old names therefore need mapping onto orgNo, orgIconUrl, orgName, isOrgOn, isJobOn, channelId, messageDate, messageId, message, eventName and channelType. The presenter already reads data.orgNo, so the rest of the app uses the new names.

I keep every source expression as it is. The socket payload fields (custNo, custLogo, chatroomId, msgDate, msg, lastEvent.desc) are unchanged, and so are the fallbacks: "" for null strings, `== "on"` for the two switches, firstOrNull()?.source == 1 for isMsgToUser, and BCMessageEventType.getByApiValue with a 0 default. Only the parameter names change, so socket-built rows behave as before. jobNo, jobName, contentType and eventType keep their names. Every parameter is named, so I don't need to check their order in the new Data constructor, but each new name must match a real parameter.

While here I simplify the channelId and topEvent getters to the elvis form. `chatRoomInfo?.chatroomId ?: ""` gives the same result as the if/else null check, and so does topEvents with a new ArrayList. This holds whether or not those properties are nullable, since the safe call on chatRoomInfo already makes each expression nullable. A test should feed a socket payload with one null string field and custSwitch set to "on". It should check that orgNo, channelId, message and eventName are filled, that the null field becomes "", and that isOrgOn is true. It should also check that channelId and topEvent fall back to "" and an empty list when there is no room info.